The server-defined form screen is now being filled in, but the hosting activity gives it nothing to work with. When the form's data arrives, the title bar still shows whatever it showed before rather than the form's own title. The form also has no way to learn when its data has reached the screen. If the activity is destroyed and recreated, for example after the camera or file picker returns, the form's entered state is lost. The host activity should show the form's title and tell the form once it is displayed. It should also keep the form's state across recreation.

Today BaseActivity hosts whatever ActionLauncher opens into its container. When a tab is switched, it clears the container, the result listeners and detailBinding, then opens the next item. It offers a result path through onActivityResult and a reload for DetailBinding. It has nothing for the form view. Nothing lets a view set the header title from its data, and nothing lets it be notified when the data is shown. The activity also never overrides onSaveInstanceState, so a form that goes off to the camera or FileListActivity can lose its values if the activity is recreated.

I'll add a public updateDetail taking ActionData and a DetailCallback. It sets header.titleView only when the data is non-null and its title is not empty, so an untitled form keeps the current header. It then calls onDataReady when a callback is given. A null callback is allowed, and so is null data, which still fires the callback. For state, I'll keep a single MapStateSaver field set through setStateSaver. onSaveInstanceState calls super first, then lets the saver write into the bundle. One saver is enough because only one view sits in the container at a time. The tab-switch path must null it alongside detailBinding, so a removed view doesn't keep writing stale state. I'm keeping this separate from detailBinding because that one is about reloads, not saving. Restoring the state is probably the view's job in onCreate or its own setup, and I still need to check how the form reads it back.

Tests should cover three things. A titled ActionData replaces the header text, while an empty title leaves it alone. The callback fires exactly once, and also when the data is null. After a tab switch, onSaveInstanceState no longer calls the old saver.